Several test classes each define their own small helpers for reading the screen: whether a toggle is checked, a seek bar's progress, the music service's player, and the icon above a music button. The copies drift in form from class to class. The tests should share one version of each helper, so they read alike and stay easy to maintain.

Right now LightTest keeps a private progress(id) over find<SeekBar> and reads checked state inline with find<CompoundButton>(id).isChecked. DeviceTest has its own checked and progress. HomeTest casts to Checkable instead, and keeps player and playIcon. MusicTest repeats player and icon. The behaviour is the same everywhere, but the code is written out several times in slightly different forms. I'll put checked, progress, player and icon into the AppTest base class that all of these extend. The base checked casts to Checkable rather than CompoundButton, so it covers any checkable view. CompoundButton implements Checkable, so the radio buttons in the LightTest mode loop still work.

Then I remove the local copies and their unused imports. In LightTest that means the CompoundButton import and progress. I change the inline isChecked calls to checked(id), and existing progress calls now resolve to the base version. HomeTest's playIcon() and DeviceTest's playing() switch to icon(R.id.music_play). No behaviour should change, so the existing assertions remain the test. I'll still check that nothing else depended on the removed private helpers.